Two unsaved PrepareData objects, both with id 0, currently compare equal, and the equals documentation says so. That merges distinct new records in sets and maps. Unsaved instances should never equal each other, and saved ones should still match by id alone.

The equals method in PrepareData guards its id comparison with null checks on getId(). The documentation already admits that unsaved objects carry id 0, so the id is probably never null and those guards always pass. Two fresh objects then reach the long comparison, and 0 equals 0. The sentinel that marks an unsaved object is 0, not null, so I keep the existing three-clause guard and compare against 0 instead. That guard passes only when both ids are non-zero, so a saved object never equals an unsaved one and two unsaved objects never equal each other. The same fix goes into the sibling entities that share this pattern.

If getId() can ever return a null Long, comparing it with 0 unboxes it and throws, so I need to confirm the getter always yields a value. I also drop the sentence in the comment that says unsaved objects compare equal. The hashCode method still needs a look to confirm it stays consistent with equals. Tests should cover four cases. Two default-constructed instances are not equal, and one instance with id 0 does not equal one with a non-zero id. Two instances with the same non-zero id are equal even when their name and content differ. An instance should probably still equal itself.